The item tag and its related tags compare the verb ID against bare integers: 0 means add, 1 edit, 2 display and 3 search. Comments like "verb 2 is display only" are the only clue to what each number means. This makes the validation and save logic hard to read. A typo in one comparison would also go unnoticed. I want every verb check in the tag library to use named verb values in place of raw numbers. Behaviour must stay exactly the same, so later changes to verb handling are less error-prone.

Right now ItemTag decides on display-only mode by checking getVerbId() == 2. It picks between editing and adding an item with 1 and 0. In its validation it accepts only 0, 1 and 2, and it rejects 2 when isCommitPage() is true. The mapping from the verb string to these numbers is in TagMediatorImpl: "add" gives 0, "display" gives 2, "search" gives 3, and any other non-null string gives 1. The same literals are repeated in ValidValuesIteratorTag, ItemFieldsTag, ItemIndexEntryTag and ItemLocaleTag. They appear in the mediator's defaults and reset too. Nothing ties these numbers together except comments.

I will refer to the verbs through constants on the mediator interface: ITagMediator.ADD, EDIT, DISPLAY and SEARCH. The interface is the type every colleague already talks to, so that is the natural home. I could add separate private constants to each tag, or map the verbs to an enum. Private constants would just repeat the magic numbers in several places. An enum would change the int-based signatures of getVerbId and setIntVerb and affect every caller. The constants must keep the values 0, 1, 2 and 3. The existing comments, and the range check in setIntVerb, both describe verbs as those numbers.

Every comparison has to keep its exact sense. The inequality chains in ItemTag and ItemFieldsTag stay as they are, and so do the check that rejects display on a commit page and the test for a missing target. The default and the reset value of m_verb stay at edit. I still need to search the rest of the project for any leftover literal verb comparisons. A test should check that each verb string round-trips through setVerb and getVerb. It should also confirm that display combined with a commit page still raises "saveOnDisplayPage", and that a verb outside the accepted set still raises "verbNotValidForThisTag_verb_tagname".